The hashCode of WheelPickerPositions leans on an unclear helper from the io.sentry package, an error-reporting library, just to combine a few ints. Picker hashing should be plain, self-contained Java that is easy to read and does not depend on that package.

Right now hashCode starts from Integer.hashCode(firstValuePosition) * 31. It then runs two calls to x_2.e, one folding in the fixed zero type position and one folding in secondValuePosition, each with 31. Last it adds Integer.hashCode(secondTypePosition). The name x_2.e says nothing, so readers have to look into the io.sentry class to learn the formula, and the picker stays tied to a library that has nothing to do with hashing. Going by the comment, each call probably works out to (accumulator + hash of value) * 31. I'll check that before relying on it.

I'll write that formula out inline with java.util.Objects.hashCode. That keeps the shape and constant the comment describes, where pulling in a new helper or switching to Objects.hash would change the values. LabelKey.combinedHash uses the sibling x_2.f the same way, so it moves to the same inline form. Then the io.sentry imports can go from both files. A test should pin down that equal positions give equal hashes, and should check one hash against the written-out formula.